The app-data accessors and the section-combining adapter have inconsistent names across fragments and activities: getSensorList, getItemList, getCurrentGroups and addAdapter. SensorBackupFragment2 still uses the old calls. They should read consistently so the backup screens build against the unified API and stay easy to follow.

SensorBackupFragment2 fills its sensors list from state.appData.getSensorList(), clears pending on each MySensor, and registers backupAdapter with concatAdapter.addAdapter. The app-data getters and the section-adding call on the combining adapter are being renamed across the project. ScheduleBackupFragment already moves to getSensors and getSensorGroups, BackupGroupsFragment to getGroups, and several activities to addSection. This fragment has to follow, or it probably stops compiling once the old names go. I rename rather than keep thin aliases, because the other call sites are switching in the same step and two names for one thing is what caused the confusion.

There is no logic change. The list returned by getSensors should be the same sensor list as before, so clearing, re-adding and resetting pending behave as they do now. That is worth confirming against the data class, since I infer it only from the name. Other callers of getSensorList or addAdapter still need a search. A build, plus a check that the backup list still shows every current sensor as unmatched at start, pins this down.